The Robolectric test suites still get their application context from the androidx.test ApplicationProvider helper. HomeTest, like the other tests, should take its context straight from Robolectric, so the tests rely only on the Robolectric runner they already use.

HomeTest runs under RobolectricTestRunner. It gets its context field from ApplicationProvider.getApplicationContext() in androidx.test core, and that import is the only reason the file pulls in that library here. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). The test already leans on Robolectric APIs such as shadowOf and ShadowToast, so taking the context from RuntimeEnvironment keeps everything on one toolkit. I switch the field to RuntimeEnvironment.getApplication(), drop the ApplicationProvider import, and add the RuntimeEnvironment import next to the other Robolectric imports.

The field is typed as Context and the application is a Context, so every use in the file should behave as before. AccountTest gets the same swap, both for its imports and for the FrameLayout it builds in the adapter test. Any other test that still uses ApplicationProvider probably needs a look as well. No new test is needed, but the existing HomeTest cases must still pass with the new context source.